The intro screen misbehaves in several ways. The update prompt compares the server's version with the installed version as plain text, so a server version like 1.10.0 is treated as older than an installed 1.9.0 and no update is offered. Image URLs from the server that already start with https get an extra "http:" stuck on the front and fail to load. On emulators the background request is sent before the emulator message appears, instead of the message coming first. The jump to the login screen should also properly start a fresh task.

In initProcess, when DeviceUtils.isDeviceSupported() is true, the code sends the REQ_INTRO_BG request and carries on with startup. The emulator check only runs afterwards, near the end of the method, after the unsupported-device branch has already shown alert_message_24 and returned. So on a supported emulator the background request is already in flight, and startup has gone on, before the EmulatorExitListener alert appears. I want the emulator alert to be the first thing that happens on the supported path, so I am moving the check to the top of that branch and returning straight after showing it. An unsupported device still gets alert_message_24 and returns, just as it does now. I still need to read the rest of the supported branch to be sure nothing in it relied on running before the emulator alert.

The version check is the more visible bug. mvalue.compareTo(DeviceUtils.getAppVersion()) compares characters, so "1.10.0" sorts below "1.9.0" and users on 1.9 never see the update dialog once the server reaches 1.10. I am adding a small static helper to Intro that splits both strings on dots and compares each part as an integer, treating a missing part as 0. That way "1.0" and "1.0.0" count as equal. I considered a general version library, but the values here are plain dotted numbers and a local helper keeps the change contained. If either string has a part that is not a number, Integer.parseInt throws. The call sits inside the existing try block, so I still need to check what its catch does in that case and make sure it is acceptable.

The logo, title, phone and background URLs from the samsung object are "fixed up" by putting "http:" in front whenever the string lacks "http:". A value such as "https://…" lacks "http:", so it becomes "http:https://…" and the image download fails. The fix is to skip the prefix when "https:" is already present too. I am keeping the existing contains test rather than switching to startsWith, so protocol-relative values like "//host/path" still get "http:" exactly as they do today.

The login launcher uses FLAG_ACTIVITY_CLEAR_TASK together with SINGLE_TOP. CLEAR_TASK only works alongside FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared. I am adding NEW_TASK to the flags here. The same flag combination appears in MainActivity's logout path and in ClientCdActivity's loginIntent, and those need the same fix so every route to login behaves the same way.

That work is part of a wider cleanup. In MainActivity and ClientCdActivity the WebView file-access settings move to false. The WebView.setDataDirectorySuffix call moves out of MainActivity and into HppApplication's onCreate, because the suffix has to be set before any WebView exists in the process. Once it moves, MainActivity no longer uses DeviceUtils, so that import is dropped.

For tests, the version helper should rank 1.10.0 above 1.9.0, treat 1.0 and 1.0.0 as equal, and rank 2.0 above 1.99.9. The URL fix-up should leave an https value unchanged and still prefix a "//" value with http:. On an emulator, the test should check that the emulator alert is shown and that REQ_INTRO_BG is never sent. The MainActivity test should check that all three file-access settings read false.